Several view-binding classes, this moment-module fragment binding among them, name their resource IDs and layouts through `R$id` and `R$layout` imports. Those names do not resolve against the module's generated resource class, so the classes fail to compile. The bindings should refer to the same layout and view IDs in the standard `R` form, so the modules build again. Inflating and binding must keep working exactly as they do now: the same layout, the same views looked up in the same order, and the same failure when a view is missing.

This binding inflates `moment_gonggao_fragment` with `attachToParent` forced to false in the inflater call. It adds the root to the parent itself when asked. `bind` then walks nine IDs in a fixed order inside the `missingId` labeled block, from `appbar_layout` to `view_pager`. Each one is looked up with `ViewFinder.findViewByIdRecursive` and cast to its expected type. The first null breaks out to the missing-view exception. All of that logic is fine. The problem is only how the IDs are spelled.

The file imports `com.vallenix.android.moment.R$id` and `R$layout` as if they were top-level classes. The generated resource class is `R`, and its `id` and `layout` members are nested classes. In Java source they are written `R.id` and `R.layout`. The dollar form is not something an import can name, unless a class literally called that exists, and there probably isn't one. So these references don't resolve, and the file can't compile.

The obvious alternative is to import the nested classes directly and write `id.appbar_layout`. That collides with the method's local `int id`, which is assigned on every step. Inside `bind`, `id.appbar_layout` would be read as a member access on the int variable rather than on the class. Importing `R` once and qualifying every use as `R.id.…` and `R.layout.…` avoids the clash and reads like ordinary Android code. It also turns two imports into one. I'll do that for the layout reference in `inflate` and for all nine ID assignments in `bind`.

The same broken pattern appears in sibling bindings, so they need the same treatment. `MomentCommunityActivityBinding` and `MomentAssistResultActivityBinding` use the moment `R`. `TiErrorReportActBinding` uses `com.vallenix.android.ti.R`, and each file has to import its own module's `R`, not a shared one. Probably more bindings elsewhere carry the same imports, so I'll search the project for `R$id` and `R$layout`. One thing still needs a look: whether the moment `R` actually exposes every ID used here, such as `appbar_layout`, `tab_layout` and `view_pager`. If resource classes are non-transitive and an ID lives only in a library module, the qualified reference would point at the wrong `R` and still fail to compile.

Behaviour should not move at all. The IDs, their order, the casts, the early exit on the first missing view and the inflate-then-`addView` sequence all stay as they are. The test that matters first is that the modules compile. Beyond that, a binding test should inflate the real layout and check that `bind` returns an instance with all nine views present. A second test should remove or rename one view and check that `bind` still fails through the missing-view path, reporting the earliest missing ID rather than a later one.